The description menu for an expense row is out of step with the view model. The view model now holds its current entries as an IxmeRenEntryRequest, and the menu still reads them as ExpensePaymentEntries through getEntries(). As a result it no longer lines up with what the view model provides. The menu should again find the row's current description, so Edit and Remove appear alongside Add when a description exists.

Right now DescriptionMenuShower reads viewModel.entriesState.getValue() as an ExpensePaymentEntries and walks getEntries() to find the entry whose id matches the clicked row. The view model declares entriesState as a MutableLiveData of IxmeRenEntryRequest, and that request keeps its list in expenseEntries. So the type and the accessor here no longer match what the view model exposes. The fix is to change the local type and the import to IxmeRenEntryRequest and to iterate getExpenseEntries(). I don't want to reconstruct a separate entries wrapper, because the observer already reads entriesState.getValue() directly.

The null handling stays the same. A null state, a null list, or no matching id leaves currentDescription null, and then only Add is shown. The view model can replace expenseEntries with an empty list, which simply finds no match. A test should cover three cases: a matching id with a description, a missing id, and a null state. For each it should check which menu options appear.